Several public method names in the scheduling and T809 platform code are misspelled, for example toQueueT809UpEexMsgHistoryLocation, noticPlatformStatusInfo and sendLocountCount. Other identifiers in neighbouring classes have the same problem. These typos make the code harder to search, read and call correctly. They should be corrected throughout the project with no change in behaviour, and every caller and test should keep compiling and working.

The scheduled service drives three jobs through misspelled names. redisMonitorStatusByTimeWorker queues history locations through toQueueT809UpEexMsgHistoryLocation, where the message type is really "UpExg". The platform status job calls noticPlatformStatusInfo, with type 1 on the main link and type 2 on the branch link, both with code 9. The cron job that sends location counts is named sendLocountCount. I want to fix only the names and leave the logic and the scheduling annotations exactly as they are. I'm correcting the methods themselves rather than adding wrappers with correct names beside the old ones, because deprecated aliases would keep the typos alive.

Renaming a public method breaks every caller. The definitions in T809Manager change too, and there I'm also fixing noticBranchClose. The scheduler test calls sendLocountCount, so it needs updating. Spring finds @Scheduled methods by annotation, not by name, so renaming sendLocountCount should not affect the cron wiring. I'll still search for reflective or string-based references. The same sweep covers similar typos in nearby classes, such as the channel map constants, downPltformMsg and sendFalge. The existing location-count test should pass unchanged apart from the new method name.